The helper that turns a list of protocols into length-prefixed wire bytes builds its output through an unclear buffer type and cryptic one-letter calls, so nobody can check it. It should use a readable, well-known byte buffer while producing exactly the same bytes.

Right now encodeProtocols takes the names from toProtocolNames, which by its comment drops HTTP/1.0. It fills an f_2 from C4 by calling G with each name's length and K with the name, then returns q(result.b). Judging from the comment, G writes the length byte, K writes the characters and q drains the whole buffer, but the names hide all of that. The function already follows okio's Buffer pattern, so I'll switch to okio.Buffer and use writeByte, writeUtf8 and readByteArray(size), which say the same thing in plain words.

I'm not writing a hand-rolled ByteArrayOutputStream loop because a Buffer is clearer and is probably already on the classpath wherever Protocol lives. One thing to watch is that the length is a char count, which only equals the byte count for ASCII names, and that holds for protocol identifiers. I also need to check whether anything else in the project still uses the C4 import, and confirm okio is a declared dependency. A test should check that h2 plus http/1.1 encode to 2,'h','2',8 followed by "http/1.1", and that HTTP/1.0 is left out.